The mutation-resolution value for an order action that was deliberately refused before reaching the provider is called NOT_SENT. That name reads like a transport failure rather than a deliberate block. Rename it to something that says the action was blocked, keeping the user-facing messages and the auto-mode stop behavior exactly as they are today.

In ActionConfirmationHandler, the confirmation path stops auto mode when the resolution is DUPLICATE_UNRESOLVED, or when a CANCEL resolves to anything other than CONFIRMED. When it does, it evicts cooldownCache and uses the view's context. The message builder then maps NOT_SENT reasons such as PROVIDER_ORDER_NOT_ACCEPTABLE, PROVIDER_ORDER_NOT_CONFIRMABLE and PROVIDER_CANCEL_NOT_ALLOWED to Korean text. Those reasons are deliberate refusals made before the provider is reached, so NOT_SENT misdescribes them. BLOCKED fits better. In this file the only edits are the `when` branch label and the comment about a rejected or blocked cancel stopping auto mode. The CANCEL condition checks `!= CONFIRMED`, so it already covers the renamed value without any change.

I'm renaming rather than adding a new value beside the old one, so no code path can end up with two meanings for the same outcome. The MutationResolution enum itself changes elsewhere. Any parser or serializer that maps a server string to this value probably needs a look too, in case the wire name stays NOT_SENT. Tests should check that the message mapping for BLOCKED returns the same strings as before, and that a BLOCKED cancel with a pending order still stops auto mode.